When the app accepts pending device shares, it shows a toast with the count of shared devices added. That pop-up is not wanted; the device list refresh is enough. The pending-share records should also stop carrying details that nothing reads.

Right now the client accepts each pending share and counts completions with `left` and successes with `added`. When the last accept finishes and `added` is above zero, it posts `EventMsg.NewMsg(66309, null)` and calls `showAdded`. That method hops to the main looper and shows a toast using `cw_shared_devices_added` with the count, but only if the activity is still alive. I want the event post to stay exactly as it is, fired once and only when at least one share was added, and I want the toast gone. Guarding or delaying the toast would still leave an unwanted pop-up, so I'm dropping the method outright, along with the `Toast` import.

`PendingShare` keeps only `shareId`. I need to check whether the response parsing assigns `iotId`, `fromAccount` or `nickName`. If it does, those assignments go too. The string resource probably has no other user, so that needs a look as well. A test should pin down that the 66309 event arrives once after all accepts complete and that no toast appears.